There are two separate bottom sheets for showing the rental terms and conditions web page: a V1 one in the car rental package and a regular one. Consolidate onto the regular bottom sheet so both entry points show the same sheet and only one implementation needs maintaining.

Right now `showRentalTermsAndConditionsWebScreenV1` builds its fragment tag from `RentalTermsAndConditionsWebScreenV1BottomSheet`. It also calls `newInstance(url)` on that class inside the `?.let` on `beginTransactionForTag`'s result, and the class is imported from `via.driver.carrental`. The non-V1 helper `showRentalTermsAndConditionsWebScreen` sits just above it and probably uses `RentalTermsAndConditionsWebScreenBottomSheet`. I'll point the V1 helper at that same class, both for the tag and for the instance, and drop the now-unused import. I'm keeping the V1 function itself so existing callers keep compiling.

Both helpers will now share one tag, so `beginTransactionForTag` will likely treat a second show from either path as a duplicate. That is probably the behaviour we want. The V1 bottom sheet class probably gets deleted in another file, and I still need to check that nothing else references it. I also need to confirm that `RentalTermsAndConditionsWebScreenBottomSheet.newInstance` accepts a url string. A test should check that the V1 helper shows the regular sheet under its class-name tag.